Across the app's activities and dialogs, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (ProgressBar). With the current SDK these casts are redundant, and lint and the IDE flag each one. This clutters onCreate and buries real warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In MainActivity's onCreate, the settings, archive and category buttons (business, power, hot, street, crude) are each fetched with findViewById and then cast to ImageView. Since API 26, findViewById is generic and infers its type from the assignment target, so the cast adds nothing except noise and a redundancy warning. The same pattern appears in PlayScreenActivity, ApplicationClosingActivity, InfoOrPromoVideoActivity and the custom dialogs. There it covers ImageView, TextView, ProgressBar, VideoView, ViewPager, ConstraintLayout and even a plain (View) cast. I will clean those up in the same pass so the codebase stays consistent.

I am dropping the casts rather than moving to view binding, because binding would be a much larger change in both layouts and build setup. The generic inference only works if compileSdk is 26 or higher, and AppCompatDialog's findViewById needs to be generic too. I still need to check both of those. Behaviour stays the same: the compiler now inserts the cast at the assignment, so a mismatched id still fails at runtime. A build plus a smoke launch of each screen is the right check.